The short doc comments on the account helpers in this file, and on many classes and API services elsewhere, mostly restate what the names and signatures already say. They add reading noise and can drift out of date. We want them gone, with behaviour unchanged.

In this file, loginUser, registerUser and resetPassword each carry a one-line KDoc that paraphrases the name. Each of these shows loading, runs its job through safeCall, and then handles the result. parseDate's comment names the yyyy-MM-dd form and the null result. The body already states the format through the SimpleDateFormat pattern, with isLenient off and a try around the parse. Nothing here explains anything the code does not already make plain, so I am deleting the comments rather than rewriting them. A sharper rewrite would still duplicate the code and could go stale again.

This is one pass over many files, not just this one. The same kind of comment comes off SportIdRepository, EventRepository, SessionManager, AuthService, TimelineService, SelfieService, ProfileService and the Room event entity and database. No code moves, so there is no edge case to handle. No test needs to change: the existing tests should pass as they are, and a build is the main check.